The visit history screen in the profile breaks against the current shared code. The spelling helper is now exposed as a property, not a getter method, and the visit row item's fields have been renamed. The screen should compile and show visits exactly as before.

Right now the fragment passes the spelling helper to its Adapter by calling getSpellingResHelper(). When it turns each visit into a row item, it fills trainerName, title, roomName, usedCount and visitStatus. Other fragments such as SalonRecordSummaryFragment and NotificationSettingsFragment are switching to reading spellingResHelper as a property. So the base fragment probably now exposes it that way, and the call here has to follow. The visit row item now takes trainer, workout, room, count and status. trainerPosition, arrivalStatus and the two dates keep their names.

This is a rename-only change. I map each source field to its renamed parameter and keep the existing fallbacks: orEmpty() on the strings and 0f when count is null. I'll also check that no other code still builds this item with the old names. A test should check that a visit whose trainer, title, room, count or status is null still gives empty strings and a count of zero.